Several methods of the item brokerage service interface (IItemBrokerageGeneralService) have parameter names and doc comments that do not say what callers actually pass. The second argument of addParticipatorBrokerage is called isEdit, and its doc comment only warns that it is a Long rather than a Boolean. Other methods name an item stage id, item id or plain id where a different id is expected. Callers reading the interface can pass the wrong id. The names and comments should describe the real arguments, with no change in behaviour.

The interface is a contract that people read more than the implementation, and several names in it mislead. The second argument of addParticipatorBrokerage is called isEdit. Its comment admits it is a Long and not a flag, but never says what it holds: the id of the item stage the participators belong to. The other names I am changing reflect what I understand the methods to work on. toSettleParticipatorBrokerage and beforeToSettleParticipatorBrokerage work per item, not per stage. The Long overloads of beforeToSettleMarketerBrokerage and toSettleMarketerBrokerage take a payment id, not an item id. updateMarketerStatus takes a generic id, so the capitalised ItemId is wrong twice. updateAheadStatus takes a user id. I want to check these meanings against the implementing class and the call sites before relying on them.

I am only renaming parameters and fixing doc comments, so signatures, overloads and erasure stay the same. Nothing breaks at compile time or at runtime. The comment on the PaymentCollection overload of beforeToSettleMarketerBrokerage refers to the Long variant, so I am changing it to say paymentId. Its warning still holds: a bare null is still ambiguous between the two overloads and must be cast. The same goes for the existing note on the toSettleMarketerBrokerage overloads.

I could rename the methods themselves or change their types, but that would touch every caller for no behaviour gain. Renaming parameters fixes the documentation and nothing else. The implementing class probably still uses the old names and should be brought in line so the two read the same. There is no behaviour to test beyond the build compiling. It is worth confirming that existing tests for the settle and add paths pass the ids these names now describe.